The WebView engine holds back the first page until every package of the applet has finished loading. The first page only needs the main package to be unpacked, so waiting longer delays startup for applets with subpackages. It should count as ready once the main package is unpacked. Encrypted applets must keep reading their package manifests exactly as they do now.

Today `isLoadCompleted` in the WebView engine asks `packageManager.isLoadCompleted()`, which probably waits for every package, subpackages included. The engine only needs the main package's scripts for the first page, so I will change it to ask `packageManager.isUnzipped(packageManager.getAppPackage())` and note that in a short comment. The risk is subpackage code that assumed everything was on disk once this returned true. The manifest reads for each package go through `srcPath` and the package name, and I still need to check that they run only when that package has been unpacked.

I also want to clean up the encrypted path while I'm here. Where the applet is encrypted, the value from `PackageManager2.getSubPackageConfigFileName()` is passed to `AppletCache.decrypt` as the key. An existing comment already says it is the key, not a file name. I will rename the call site to `getEncryptKey()` in both places in this file and in `AbsJSEngine`, and leave the unencrypted branch using `getSubPackageConfigJsonFileName(it)`. Tests should pin two things. First, readiness becomes true once the main package is unpacked, even while subpackages are still pending. Second, encrypted and plain applets still load their package JS lists.